The injected fragment base classes build their own context wrapper, unwrap it by hand, and create the lazy activity handle through app-local helper classes. All of this repeats what Hilt already does for fragments, and the same code is copied across several base fragments. Two copies of that behaviour can drift apart. I want these fragments to rely on Hilt's own fragment context handling and lazy-provider support, so that the app-local helpers can be deleted. Attach, inflation and field injection should behave as they do today.

Today `InjectedFragment` keeps a `ComponentContextWrapper` field. `ensureComponentContext` fills it once from `super.getContext()` and, in the same step, sets `contextInitialized` through `BlockController`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper`. `onAttach` uses `ContextUnwrapper.unwrap` to compare the stored wrapper's activity with the incoming one. Injection sets `homeFragment.activityContext` from `HiltContextFactory.create(fragmentComponent.activity)`. Each of these three helpers mirrors a piece of Hilt: the fragment context wrapper, the activity lookup through a wrapper chain, and a memoizing lazy over a provider.

The plan is to call Hilt directly. `FragmentComponentManager.createContextWrapper` builds the wrapper in both the ensure path and the inflater path. `FragmentComponentManager.findActivity` does the lookup in the `onAttach` check. `DoubleCheck.lazy` wraps the activity provider. Since `createContextWrapper` is declared to return a plain `ContextWrapper`, the field and the local in `onAttach` have to widen to that type. I would rather call the library than keep thin local adapters around it, because adapters would preserve exactly the duplication this work is meant to remove. The `BlockController` call, the `contextInitialized` assignment and the error message stay as they are.

Several things need checking. The declared type of `activityContext` on the home fragment has to accept what `DoubleCheck.lazy` returns, which is probably a `Lazy`. `fragmentComponent.activity` must be a provider that `DoubleCheck.lazy` accepts. The sibling base fragments (device, processor and battery info) get the same substitution in their own `componentManager` fields, inflater overrides and `onAttach` checks. In those files `downloadProvider` is now cast to `CoroutineDispatcher`, so the field declarations there probably need a look too. Any other code that still imports the old helpers also needs a look before the helpers can be deleted.

Tests should confirm several things. A first attach passes the state check and produces a wrapper whose `findActivity` returns the attached activity. The inflater returned by `onGetLayoutInflater` has a context that resolves to the same activity. `activityContext` returns the same activity instance on repeated `get` calls. Injected fields are populated before the view is created.